The schedule tabs fragment base class overrides its lifecycle and context methods under short, unclear names (A, G0, t0, u0) and calls helpers that are just as cryptic. Nobody reading it can tell which Fragment callbacks it hooks, and the project is moving its other Hilt-injected fragments to the standard Fragment and Hilt names. This class should use those same names so that it keeps compiling and its overrides keep being called. Injection must still happen on attach, getContext must still return the Hilt-aware context, and inflated views must still be injectable.

Right now initContextWrapper lazily builds componentContext from FragmentComponentManager.b(super.A(), this). A() returns null only when super has no context and no wrapper exists yet. G0 wraps the inflater through FragmentComponentManager.c. t0(Activity) calls Preconditions.c to reject a wrapper whose activity, found through e, differs from the one being attached, then initialises the wrapper and injects. u0(Context) initialises and injects. The logic is sound, but the names only work if ViewModelFragment and the Hilt helpers expose exactly those members. HiltInjectedFragment is switching to getContext, onGetLayoutInflater, onAttach, createContextWrapper, findActivity and checkState, and the new BaseFragment is written that way from the start. Left alone, this class's @Override annotations would probably no longer match anything.

I will rename rather than keep both spellings with forwarding methods. A forwarding layer would give two entry points into attach and injection for no benefit. Renaming keeps the class shaped like what Hilt generates and like its siblings. Both b and c become createContextWrapper, which presumably relies on overloads taking a Context and a LayoutInflater. I still need to check that those overloads exist. The two attach callbacks become overloads of onAttach, told apart only by parameter type, so the comment in inject that mentions t0 and u0 has to say "both onAttach overloads" instead. The comment on initContextWrapper changes the same way. The reattach message text stays exactly as it is. The behaviour of the null check in getContext, the injected guard and the lazy wrapper creation stays the same.

Tests should check four things. getContext returns null before attach and the cached wrapper after it. inject runs once even when both onAttach overloads fire. A second onAttach with a different Activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater is built on the component wrapper. ViewModelFragment itself probably needs a look to confirm that it declares the standard names.